The app-link handler no longer builds against the current order-route and login APIs. The "create" order deep link passes an argument that `goConfirmOrder` does not accept, and the login calls use named arguments that no longer match `User.goLogin`. Order-creation, cart and login-gated links must compile again and keep passing the same source information (`fromName`, `fromId`, `bookNo`) as before.

The "create" branch calls `AppRoute.order?.goConfirmOrder` with `bundle = null`, but the `OrderRoute.goConfirmOrder` signature has no `bundle` parameter. Its last parameter, `cpsUserId`, has no default, so even without `bundle` the call would fail for lack of that argument. I'll remove `bundle` from the call. Rather than pass `cpsUserId` explicitly at every call site, I'll give it a `null` default in `OrderRoute`, matching the neighbouring `taskId` and `bookNo` parameters. Other callers of `goConfirmOrder` probably rely on the same default, and implementations of the interface still need a look to confirm they compile.

The three `User.goLogin` calls, in the cart "index" branch and the two login-hook paths, pass `fromName` and `fromId` by name. They probably no longer match the parameter names in `goLogin`'s signature. I'll pass them positionally, with `null` in the second slot, though I should confirm that this slot is nullable and that the order is right. A compile check plus a quick check of the create-order link and a login-gated link is the real test: `skuId`, `bookNo`, `fromName` and `fromId` should still reach their targets.